The coroutine launch calls in the DFU state collector use single-letter lambda parameters, `s` and `c`, for the launched scope and continuation. These names say nothing about what they hold, so the code is harder to read and review. The parameters should get descriptive names, matching the same cleanup in the related song push scope code. Behaviour must not change.

Inside `DfuStateCollector2`, the body casts `this.value` to a `CoroutineScope`. It then calls `BuildersKt.launch` twice on that scope, both times with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each lambda takes `(s, c)`, ignores `s`, and passes `c` together with `this.owner` to `DfuStatusCollectorKt.DfuStatusCollector` or `DfuStateCollectorKt.DfuStateCollector`. The method then returns `Unit.INSTANCE`. The terse names hide that the first argument is the child scope and the second is the continuation. That matters because the continuation is what actually threads the suspension through.

I'll rename them to `scope` and `continuation`. I can't use `coroutineScope` for the first one, as the other file does, because a local with that name is already in scope here and a Java lambda parameter can't shadow it. That rules out simply copying that naming. Nothing else changes: same launch arguments, same targets, same order, same return. A test only needs to confirm that both collectors are still launched with `owner` and that the method returns Unit.